The web view's completion reporting and link handling need fixing, and the controller tests should pin the intended behaviour. Closing the view can report its result more than once. A new navigation can also inherit the previous paywall result. Pages reached by following links get the same account and dev-mode answers as the site the view was opened on. `intent://` links are started as raw data instead of being turned into the intent they describe. The tests should cover each of these, because games rely on one accurate close report per navigation and on links opening the right app.

Today the controller's CLOSE handler calls `onFinished` on `_completionEvent` and keeps the listener, so a second close reports again. `navigate` replaces the listener but leaves `_paywallResult` as it was, so a fresh navigation that ends without any bridge result can report the last page's outcome. In the controller I am clearing `_completionEvent` after it fires and resetting `_paywallResult` in `navigate`. The close test in this file should check both. It navigates again with nothing set, loads the page and goes back, and the count of "status=1" closes must move to 3. It then navigates once more, reports `failed(5)` through the bridge and goes back. There must be exactly one "status=2 canProceed=true code=5" entry, and the overall total of `WebViewOnClosed` lines must be 8. That total is what shows that the earlier listeners did not fire again.

The second need concerns which page is asking. The bridge and dev mode answer whatever page is loaded, including one reached through a link to another host. I am recording the URL in `onPageStarted` as a volatile `_pageUrl` and comparing its scheme and authority with `_url`. I am not comparing full URLs, because a path change on the same site, such as `/offer/next`, must still count as the navigated site. When either URL is null the check answers false. Because of that, `bridgeAnswersThroughDispatch` has to call `onPageStarted` itself before its first call. Otherwise every account call would be refused. I am pulling that out of `pageLoaded` into a small `pageStarted(url)` helper, and `pageLoaded` will use it.

In the bridge test, after the account is set and read back, a page start on `https://other.example/linked` must make `_getAccount` answer with code 45, "there is no account". I chose that reply because it does not reveal whether an account exists. A following page start on `https://game.example/offer/next` must restore normal answers, so `_clearAccount` and the later calls behave as before. For dev mode, the URL test navigates and starts a page on the game host before the cache and purchases calls. The helper's navigate probably targets that host, but I will confirm what URL it loads. After those calls, a page start on the other host must make a "set" action reply "Not allowed".

The third need is `intent://` links. Right now they go into an `ACTION_VIEW` intent as plain data. The test's loop therefore expects the started intent's data string to equal the URL. Instead I am parsing them with `Intent.parseUri` using the intent scheme, adding the browsable category and clearing the component and selector. The loop will keep the ordinary external schemes. The intent link gets its own check that uses `scheme=zxing` and a `package`. The started intent should carry data `zxing://scan/` and package `com.example.scanner`, which needs the `Intent` import.

There are some edge cases to keep in mind. `_idsForGlobalId` becomes a `ConcurrentHashMap` and `_pageUrl` is volatile. Bridge calls probably arrive off the main thread, so those fields are read while the main thread writes them. A page that starts loading before `navigate` sets `_url` gets no answers until the next page start, and that is acceptable. Scheme is part of the comparison, so an http page on the same host does not match an https navigation.

Alongside this, other areas are changing too. The shared storage provider now also requires a matching signature, `Util` writes the POST body as UTF-8 bytes and closes the stream it reads, and dev mode resets its history after a gesture. Their tests are moving in step with those changes. This file only needs to cover the controller.